BitmapUtils.downloadBitmap is hard to read. It declares the request as null and assigns it on the next line, casts the result of execute to a type it already has, and uses a snake_case local name. The method should be tidied so it reads cleanly and follows Java naming, with the download behaving exactly as it does now.

Right now downloadBitmap builds a URL and declares HttpGet httpRequest as null, then assigns new HttpGet(url.toURI()) on the next line. It casts httpclient.execute(httpRequest) to HttpResponse. It wraps the entity in a BufferedHttpEntity named b_entity, decodes the content stream with BitmapFactory, and shuts down the connection manager. None of this is a bug; it is just noise. The null-then-assign step has no purpose. The cast is redundant because execute already returns an HttpResponse. b_entity breaks camelCase.

I fold the declaration and assignment into one statement, drop the cast, and rename the local to bufferedEntity. This is the same naming cleanup going on elsewhere in the codebase. I am not touching the call order, the stream handling or the shutdown call. A test, if any, only needs to confirm that a valid image URL still decodes to a non-null Bitmap.